Several Robolectric tests repeat the same three lines to launch the app and wait up to 60 seconds for the portal list to show a given event. This duplication should go away. Reaching the list should be one shared step, so that tests stay short and fail the same way when the list never appears.

Right now openSettingsItem in SettingsTest starts AppDriver.launcherIntent() itself and then asserts on a runUntil that waits up to 60 seconds for the resumed activity's texts to include "Spring Summit". The same block appears three times in LauncherTest. It also sits at the top of AppDriver.openEvent, which then taps the card. The cause is that AppDriver only offers the full trip to the event screen, so any test that needs to stop at the list has to inline the wait.

I'll split openEvent so that a list-only step returns the resumed activity and throws an AssertionError naming the missing title. openEvent then becomes a click on that activity. Each test calls the list step and goes on from driver.resumed() as before. The one change in behaviour is that a timeout raises a descriptive AssertionError rather than failing assertTrue. The existing settings and launcher tests cover this path. They should still find the settings view, and openEvent should still reach EventActivity.